When a mentor replies to an apprentice's reply under a homework submission or a skill showcase, the reply is addressed to the wrong person: the person that reply was aimed at, not its author. Replies to replies should answer the apprentice, so notifications and threading reach the right user.

In WorkDetailPresenter, a reply to a reply fills CoverUserId from replyCommentsBean.CoverUserId. SkillDetailPresenter does the same from secondCommitJobTarget.CoverUserId when commentType is 3. That field holds the user the selected reply was itself addressed to. So if the apprentice answered the master and the master taps that answer, CoverUserId comes back as the master. The person being answered is the author of the tapped reply, which is its UserId. CapitalId still points at the top comment, so the thread stays flat. I'll switch both presenters to UserId rather than looking the author up some other way.

In HomeworkTest, after the apprentice's reply "已磨好" exists, I refresh the detail's SmartRefreshLayout and tap that reply. Then I send "磨得好", wait until the last stored comment on the work carries that text, and assert its CoverUserId equals studentId. SkillTest gets the matching case: the apprentice posts "收到" through AddComment, the master taps it and sends "好好练", and the fourth comment must be addressed to studentId.